When a logged-out reader taps a JPush notification for a talk or feature page (type 1, schema "cailianshe://feature_list_detail"), the app does not open the login page. The talk action handler assumes it was given an Activity, but a push broadcast supplies a plain context, so the tap fails. Tapping that notification while logged out should open the login screen.

Right now TalkAction's logged-out branch casts `context` to Activity and calls `ActivityNavigator.startActivityForResult2` with request code 1013 to get the login result. The existing comment already warns that this throws ClassCastException when the context is not an Activity. Push receivers deliver exactly that kind of context, so a logged-out reader tapping a talk push probably gets a crash instead of the login page. I want to keep the for-result launch whenever the caller really is an Activity, because in-app callers likely depend on the 1013 result. So I'll guard the cast with `instanceof Activity`. Otherwise I'll start UserLoginActivity directly with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-Activity context. That path gives up the result callback, but a broadcast has nowhere to receive one anyway.

PushReceiversTest already covers Huawei and Xiaomi taps. I'll add a JPush case. It broadcasts "cn.jpush.android.intent.NOTIFICATION_OPENED" with the payload under "cn.jpush.android.EXTRA", sets type 1 and the feature_list_detail schema, and asserts that the opened component is UserLoginActivity. The test assumes the reader is logged out by default in the test setup. That assumption should be checked. I'll also update the class doc to mention JPush.